Many AGI scripts, subHelpLog among them, still declare a local JDBC Connection named masterDB that is never assigned. subHelpLog also "closes" it in its finally block. This dead code and its leftover imports clutter the scripts and suggest connection handling that does not exist. Remove it without changing behaviour.

In subHelpLog.service, masterDB is declared as null and never assigned anywhere in the method. The finally block closes it only when it is non-null, so that branch can never run. The SQLException catch and the java.sql.Connection and SQLException imports exist only to support this leftover. The database work probably goes through DBHelper and DBConnectionManager now, so the local variable is just a remnant. I could wire masterDB up properly, but nothing in the method needs a raw connection, so deleting it is the honest fix.

Behaviour has to stay the same. The finally block keeps its "end" debug log, and the outer catch that logs cellno stays as it is. The same leftover appears in the other scripts too: SendQuizSms, getAutoWeather, CheckQuizBookmarking, getUserDetails and others. I'll drop the variable and its now-unused import in each. In CheckQuizBookmarking the unused query local goes as well.

No new test is needed beyond a clean compile with no unused-import warnings. An existing happy-path run should still log both the start and end markers.